On the expanded-playlist screen (Audio60872), pressing Stop halts playback, but the elapsed-time display goes on ticking as if the track were still playing. Stopping should freeze the time ticker while the current-time view stays visible, so the screen matches the stopped player.

When the service broadcasts its stopped state, Audio60872$AudioServiceReceiver resets the play/pause buttons. If both progressIndicator and currentTimeView exist, it calls progressIndicator.start() and makes currentTimeView visible. That start() call is the bug: on a stop it restarts the ticker instead of ending it, so the time keeps counting. The fix is to call stop() in that branch and leave the visibility line alone. The time view stays shown and only the ticking ends. I don't want to hide the view or rework the receiver. The other states probably handle the ticker correctly, though I should still check that.

The test goes in PlaybackTest. It opens Audio60872, runs the screen manager intents so the playlist expands, and taps row 0. It checks the indicator's private "running" field through ReflectionHelpers, expecting true. Then it sends a click with the stop id to the screen's onClick and delivers the broadcast. After that the service should be Stopped, "running" should be false, and time_current should still be VISIBLE.